In the send list search, emptying the search field and then typing a new character filters only what the previous search had left, so orders that should match go missing. After the field is emptied, the next character should search the full order list again.

When the text becomes empty, the watcher shows mDatas again but leaves mSearchDatas holding the last filtered result. When I then type one character, that edit inserts text, so updateDatas narrows the earlier result instead of mDatas. Typing "2", clearing the field, then typing "1" matches only among the "2" hits, and S1001 drops out. A backspace with count 0 already restarts from mDatas. The bug is only in the empty-then-insert path.

The smallest fix is to clear mSearchDatas in the branch that handles empty text, next to setNewData(mDatas). I prefer this to changing how updateDatas picks its source from the count, because the narrowing while typing should stay. I still need to check that updateDatas treats an empty mSearchDatas as a reason to start from mDatas. Otherwise clearing it would make every result empty. If a real search has zero matches, refiltering the full list on the next character gives the same answer. I'll add a note about emptying the field to the javadoc. The test should type "2", clear, type "1", and expect both S1001 and S1002 to show.